In the forget-password flow's step indicator, a step's label can stay hidden when the user comes back to that step. Switching steps hides other labels but never shows the current one again. The active step's label should always be visible when its step is selected.

In ForgetFragment, each step case styles the indicator. It hides images with setVisibility(View.INVISIBLE), sets the active label to Color.WHITE and the others to `color`. The second case also sets rl1_txt to INVISIBLE. Nothing in the cases I'm touching shows a label again, so after moving to step two and back, rl1_txt stays hidden while only its color changes. The same likely happens to rl2_txt, since a later step probably hides it too. That later case still needs a look.

The fix is to call setVisibility(View.VISIBLE) on the active label next to where its color is set to white, in each of the first two cases. Setting visibility together with color keeps each case self-contained, whatever state the previous step left behind. Resetting all labels up front would be broader and could clash with the intended hiding of earlier labels. A test should step forward and then back, and check that the active label is both VISIBLE and white.